The host whitelist check that flags possible DNS hijacking matches entries by substring. Any host that merely contains a whitelisted name anywhere is accepted, even when it belongs to a different domain. The check should accept only the whitelisted domain itself or its subdomains, and should ignore any port. Separately, `toHost` mishandles URLs without a scheme: it drops the first two characters of the host. Both problems give wrong answers about which host a request is going to.

Today `isWhiteHost` and the lookup that returns the matching entry both test `host.indexOf(entry) >= 0`. That accepts the exact entry and its subdomains, but it also accepts any host with the entry as a prefix, a suffix of a longer label, or somewhere in the middle. So the answer to "is this our domain" is too generous. In `isWhiteHost` the host string can also still carry a `:port` suffix. The second lookup already cuts the port off before it compares.

I'll move the comparison into a single private helper, `isDomainOf`, and call it from both places so they can't drift apart. It strips everything from the first colon, then requires an exact match or a match on "." followed by the entry at the end. The leading dot is the key part: it lines up with a label boundary, so a plain `endsWith(entry)` would still let a host whose last label only ends with the entry through. Both callers keep their existing null and empty-entry guards. One side effect: an empty entry used to match everything through `indexOf`. In `isWhiteHost`, an empty entry now matches only a host whose part before the first colon is empty, or one that ends in a dot. In the second lookup, empty entries are already skipped.

In `toHost`, a URL without "://" gives `schemeIdx` = -1, so `schemeIdx + 3` starts the slice at index 2 and cuts off the first two characters. I'll compute a start offset of 0 in that case and use it for the slash search, the slice, and the fallback.

Tests should cover:
- an exact match, a subdomain, and a host that contains the entry without ending on a label boundary;
- a host with a port;
- `toHost` on input with a scheme and without one, with and without a path.